The profile flow test for a brand-new email only shows that registration through the personal info screen saves the first name and links the user id. It never touches the country and state pickers. It also never checks that the profile it produces is complete enough for the job apply sheet to accept it. A new user could register, land on the profile, and still be turned away when applying, and no test would catch it. The test should cover picking a different country and a state during registration, check that both reach the server, and confirm the apply sheet's profile check then succeeds for that user.

Right now aNewEmailRegistersThroughPersonalInfo clears the stored user, opens the profile screen and walks through email verification into personal info. There it types a first name, last name and phone and saves. It then asserts that the server's stored profile for carla@mail.example has first_name "Carla" and that its user_id matches the local user. Country and state are never set, so a registration that leaves the address incomplete would still pass. Nothing connects this flow to applying for a job, which is where an incomplete profile would actually bite.

To exercise the country picker with something known, I seed preferences before opening: has_country true and default_country "us". I expect tv_country to show "United States" at first, and I wait for that before acting. Then I tap tv_country and answer the picker with row 0, which should be Canada. I wait for tv_country to read "Canada", tap tv_state and pick row 1, which should be Quebec. Those row positions depend on the picker lists' ordering, so I note them in comments. After saving, I assert first_name, address.country and the top-level state together, since the stored profile keeps country under address and state at the top level.

The pickers are separate activities started for result, and Robolectric does not run them on its own. I add a small helper on ProfileBaseActivity. It takes the next started-for-result request from the shadow and builds that activity class from the request's intent. It waits for the RecyclerView adapter to have enough rows, then measures and lays the list out so the view holders exist, and clicks the row. It then passes the picker's result code and intent back through receiveResult. Building the picker class from the intent's component name keeps one helper for both the country and state pickers. Otherwise I would need one per picker class.

For the apply step I could drive the whole job detail UI. That would pull in the job board and much unrelated setup. The thing that matters is the apply sheet's profile check, so I call ApplyNowRepository().checkProfileCompletion(userId) directly. I run it under runBlocking on Dispatchers.IO and assert the result is ApplyNowState.Success. Before that I save a user_auth_token issued by the stub server with Store.ADMIN, matching the token the app holds when it runs this check.

The test is renamed aNewEmailRegistersThroughPersonalInfoAndCanApply to say what it now pins down. The new user's chosen country and state are persisted, and the resulting profile passes the apply completeness check. If the stub server's completeness rules need more fields than this flow fills in, the final assertion will fail, and the flow or the stub probably needs a look.